When a playlist file fails to load, the playlist manager says nothing: its status never reflects the failure, so listeners cannot tell a failed load from a cancelled one. Separately, after a playlist is expanded, the audio service is notified with the old playlist rather than the expanded result. Both should report what actually happened.

In the load path, after `loader.load(this, filename)`, the code checks `loader.isCancelled() || loader.hasFailed()`, and that branch is empty. A failure therefore leaves the status where it was. I want a failure to set `PlaylistStatus.ERROR_LOADING`, but only on `hasFailed()`. A cancellation is user-driven and should stay silent, so I nest a `hasFailed()` check inside the existing branch rather than splitting the condition. Someone should check whether a load can be both cancelled and failed. If it can, the error status still wins here, which seems right.

In the expansion path, `setStatus(PlaylistStatus.EXPANDED)` is followed by `AudioService.onPlaylistExpanded(playlist)`. That passes the pre-expansion object, while the broadcast just below uses `newPlaylist`. I'll pass `newPlaylist` instead. It can be null, since the next line guards for it, so `onPlaylistExpanded` probably needs a look to confirm it tolerates null.

Tests should pin down three things. A failed load sets `ERROR_LOADING`. A cancelled load leaves the status unchanged. The expansion callback receives the expanded playlist.